Activities are launched and their results routed using bare numeric request codes like 15, 7 and 17, scattered across many screens. Nothing ties a launcher's number to the matching onActivityResult case, so codes are easy to mistype or collide. Every request code should come from one named, shared place.

Right now VkGuideActivity.showAlways calls startActivityForResult with the literal 15. VkGuideActivityOld uses the same 15, and MainActivity's onActivityResult switch matches it with case 15 to switch the pager to page 0 when resultCode is 2. The only link between launcher and handler is the shared literal 15, and the same pattern holds for 7, 17, 1, 18 and the rest. A central holder of named int constants in the utils package keeps the numbers in one place, and I'll make them compile-time constants so they still work as switch case labels. An enum would not work here because startActivityForResult needs an int and switch cases need constants.

Both guide activities share ActivityResult.VkGuideActivity, because MainActivity handles them in one case. The comment changes to name the constant. Codes that stay literal elsewhere still need a look, such as the speech request code 0 in TorrentSearchActivity. That 0 needs care, because MainActivity's tab-menu case is also 0. A test should check that each constant keeps its old value, since callers and handlers are being converted at the same time.